The consent code runs on a set of home-grown consent types, such as a form-dismiss listener and a form error class, that sit beside the real User Messaging Platform library and duplicate it. We want the privacy-options and consent-form callbacks to use the library's own ConsentForm and FormError types throughout. That way there is one consistent set of types, and callers get the errors the library defines.

ConsentRunnable holds a ConsentFormDismissListener and a code. When it runs, it builds a ConsentFormError from the code and passes it to onConsentFormDismissed. Code 0 gives INTERNAL_ERROR with "No consent information.". Codes 1 and 2 and the default case give INVALID_OPERATION, each with its own message. AdsCallback and ConsentFormCallback implement that same local listener and read the error's public errorCode and message fields. ConsentInfoUpdateListener and ConsentHelper use oddly named local interfaces (c_2 with i(), and FormDismissListener) where the library already has matching listener interfaces. The whole chain has to move to the library types together. If only part of it moves, callbacks stop matching their interfaces and the project does not compile.

In this file I swap the field and constructor type to ConsentForm.OnConsentFormDismissedListener and build com.google.android.ump.FormError instead. The codes, messages and switch cases stay exactly as they are. The library's FormError constructor takes the code first and then the message, which is the order this file already uses. UmpException, though, currently builds its error with the message first, so I swap its arguments. The listeners have to read the error through getErrorCode() and getMessage() instead of fields. A test should run ConsentRunnable with each code, 0 through 3, and check that the listener receives the expected code and message.